On the double-slider bar, the blue non-draggable end sits 5 px past the bar's width, while the start sits 5 px inside it. The end should sit 5 px inside the right edge, mirroring the start. That keeps both ends symmetric and within the bar.

The constructor sets m_displayWidth to the screen width minus 96 and sizes the bitmaps from it. It then calls setBlueStart(5) and setBlueEnd(m_displayWidth - 5). The comment says setBlueEnd adds 10, so the stored end becomes m_displayWidth + 5. On a 720 px screen that is width 624 and end 629. The end therefore falls beyond the width everything else is sized to, so the blue cover and the slipper's end limit probably reach off the bar. The Chinese comment even states the output is the end plus 5.

I want the end to be width minus 5, mirroring the start at 5. I'll keep setBlueEnd's +10 behaviour, since other callers may rely on it, and pass m_displayWidth - 15 instead. I'll also correct both comments to say minus 5 and give 619 as the example. Code that reads the stored end as a drag limit probably needs a quick look for assumptions about the old value. A test should pin the stored end at m_displayWidth - 5, for example 619 on a 720 px screen.